The naming of private fields is inconsistent across the project. Some classes already use the m-prefix convention, as Contact does with mFake. Others, like LogData, use plain names and need `this.` to disambiguate them from constructor parameters. Bring LogData in line with the m-prefix convention so the codebase reads uniformly, with no change to its behaviour or public API.

LogData holds three private fields: the final title and data strings, and a lazily built dataList. The constructor assigns them through `this.` because the parameters share their names. getDataList caches the result of splitting data on "\r?\n". equals and hashCode compare title and data, and other instances' fields are reached directly through `other.`. The only problem is style: the project is moving to the m-prefix convention, and sibling classes such as Util's builder, TroubleshootingSetting and Contact are being converted the same way.

I rename the fields to mTitle, mData and mDataList and drop the `this.` qualifiers. The getters, the constructor signature, and the equals/hashCode semantics stay exactly as they are, and the lazy cache keeps its null check. Because the fields are private, no callers should need edits, though anything that reaches them reflectively, such as serialization, would be worth a quick check. Existing tests of equality, hashing and line splitting should pass untouched.